Helpers for bitmap compression, byte conversion, disposable tracking and URL encryption are scattered across several catch-all utility classes. Because of this, callers reach the same behaviour through different names. The WeChat share popup should use the consolidated utility for compressing the shared image and encoding its thumbnail, matching the other screens.

Today shareBitmapToWx in PunchInSharePopup calls CommonUtils.compressBitmap on the bitmap. It then builds the 80x80 thumbnail through CommonUtils.bitmapToByteArray. Elsewhere in the project, disposable tracking and URL encryption are moving onto DimenUtils (addTo, encryptUrl), replacing CommonUtils, Md5Utils and an oddly named helper whose purpose is unclear. This popup should follow the same path so there is one home for these helpers. I am switching the two calls to DimenUtils.compressBitmap and DimenUtils.bitmapToBytes, which leaves the surrounding WXImageObject, thumbnail and transaction logic alone. Not every CommonUtils call is moving, since things like hashedConcat and travelPhraseZipName stay. So I only redirect what DimenUtils now covers.

I need to confirm that bitmapToBytes honours the boolean second argument the same way the old method did. It probably recycles the source bitmap, and the scaled thumbnail relies on that. Other call sites of the old helpers still need a look, and this file may need a DimenUtils import. A check should confirm that the thumbnail bytes stay within WeChat's size limit, and that the compressed image still shares correctly.